The log-in click handler runs its own copy of the sign-in flow. The shared backup-import coroutine already covers the same steps. The screen should use that shared routine from its own coroutine scope, so sign-in success, failure, haptics and loading state are handled in one place and cannot drift apart.

Today `jw0` clears focus, sets `loading` to true and launches a coroutine on `scope`. That coroutine calls `AuthRepository.signIn` and branches on the result itself. On `LoadedBackup` it calls `onSignedIn.d(data, false)` and fires `haptics.a(17)`. On `BackupFailure` it calls `onFailure.d(result, password.value)` and then blanks the password. Any other result only blanks the password. In every case `loading` drops back to false at the end. The class comment already says this mirrors what `importBackupCoroutine` does, so the logic is duplicated. I would rather call `importBackupCoroutine` from the screen's scope than keep patching a parallel copy.

The routine takes function-typed callbacks, so I wrap `onSignedIn` and `onFailure` in small lambdas that forward to `.d`. It takes `haptics` as a `Navigator` and `password`/`loading` as `ValueHolder`, so those need casts. I still need to confirm that `ax0` and `ho1` really are those types, or the casts fail at runtime. I also need to check that the routine blanks the password on both non-success paths, resets `loading` on every path and fires the same haptic. A test should pin each outcome: on success, `onSignedIn` is called and the haptic fires. On failure, `onFailure` gets the password before it is cleared. On any other result the password is cleared. In all three cases `loading` ends false.